The shared dp-to-pixel helper is moving to return whole-pixel integers, which suits layout sizes and padding. The driving progress bar passes those values straight into Paint and Canvas calls that take floats, so it stops compiling. It should build again and keep drawing its track and fill the same way.

Today DrivingProgressBar sets the stroke width of backPaint and progressPaint to 12.dp, and in onDraw it uses 2.dp as the y-coordinate for both the back line and the progress line. Those spots only compile while the dp extension yields a Float. Once it returns an Int, Paint.strokeWidth and Canvas.drawLine no longer accept the value. I could give this view its own float conversion or keep a separate float variant of the helper. But the view only needs a handful of values, so calling toFloat() at each use is the smallest fix and keeps one helper for the whole project. The x-coordinates are already floats (0f, width.toFloat() and the progress expression), so they need no change.

One edge case: converting to an integer probably rounds or truncates somewhere, so the stroke width and line y may move by a fraction of a pixel on densities where 12dp or 2dp is not a whole number. That is visually negligible. I still need to check the other callers of dp and fix any that expect a Float. A test should confirm that the strokes are about 12dp wide and that both lines are drawn at the same y.